The specific-practice index screen for subject four has misspelled identifiers. There is the helper getWapperPaperCode, and there is the click listener field onItemClicklistner. The same misspellings appear in the subject-one screen and in the shared subject fragment. This makes the code harder to read and to search, and the spelling differs from normal English. The names should be spelled correctly everywhere they occur. Behaviour must stay exactly the same: the same paper codes, tags, click handling and question counts.

In this activity, getWapperPaperCode joins the activity's paper code and a suffix with a hyphen. Its result is used in two places: as the tag on each LinearLayout, and as the argument to countExamPaperItemByPaperType for each entry's "题" label. The listener field onItemClicklistner reads that tag and opens CommonPracticeActivity. Nothing is functionally wrong. The misspellings simply make the names hard to find. The same getWapperPaperCode and onItemClicklistner names are also used in SpecificPracticeSubject1IndexActivity and BaseSubjectFragment, so I want to fix them consistently across those files. I'll also take care of nearby typos such as linearLayoutChoicPractice and tagPostion.

This is a pure rename. I'm keeping the method private and leaving its body, signature and call order alone, so the tags and counts come out identical. The helper is private, but the listener is a package-private field, so renaming it could also affect other classes in the same package. The BaseSubjectFragment version takes different arguments, so it is probably declared separately, and I still need to confirm that all of its callers are updated. I also need to check for any reflection or XML onClick reference to the old names. A test only has to show that the screen still builds, that each entry's tag equals the hyphen-joined code, and that the labels show the same counts as before.